The onActivityResult handlers in SelfProductInputActivity and the other image-upload screens branch on bare integer request codes: 10 for a gallery pick, 11 for the camera, and 12 for the crop result in the product input screen. These numbers have to match whatever the shared photo helpers use when they start the activities. Nothing ties the two together, so the meaning is kept only in comments, and a change on either side would silently break image handling. The result branches should be tied to the same named codes the helpers use, so the link between the two sides is visible and checked by the compiler.

Right now SelfProductInputActivity's onActivityResult switches on the literals 10, 11 and 12. Branch 10 reads the picked image from data.data, and a null data makes the !! throw, which is caught and printed. Branch 11 uses imageUri and returns early unless resultCode is RESULT_OK. Branch 12 handles the crop output. These values are only correct because openPhoto, openCamera/openCamera1 and routeToCrop in the util package probably launch with those same numbers. I want to use shared names from that util package, IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE and OUTPUT_IMAGE_REQUEST_CODE, and import them into the activity. I shouldn't add local private constants per activity, because that would just copy the drift risk into every file.

The same literals show up in NewGiftCreatActivity, BarcodeUploadActivity, MinAppApplyActivity, MsgHandleActivity, StoreAttachUploadActivity, ChildCreateActivity and Register2Activity, so all of them switch over too. Only this screen needs the crop code. Behaviour inside each branch stays the same. I still need to check that the util constants hold exactly 10, 11 and 12 and that the launch helpers use them rather than their own literals. Otherwise this is just a rename that hides a mismatch. Some comments and a log string still mention the raw numbers. A test should launch the gallery, camera and crop flows and check that each result reaches the right branch.